The POI detail bottom sheet no longer compiles against the current shared find-parking view model and analytics APIs. EV mode is now read through a function call, not a property, and analytics events are logged with a different call name. The sheet's legend and "Book and Pay" link tracking need to build and behave as before.

In PoiDetailBottomSheetFragment, setupMapLegend reads findParkingViewModel.isEvEnabled as a property in two places. It does so in the condition that shows the legend only when zones exist and EV is off, and in the expanded check that pairs with getPendingFlag() == true. onLinkClicked calls analytics.track("Book and Pay", ...). The view model now exposes isEvEnabled as a function, and the analytics object's method is logEvent, which is the same call OverlappingZonesFragment uses as analytics.logEvent("find_parking_close_sheet"). So all three lines fail to compile. The fix is to call isEvEnabled() in both places and switch to analytics.logEvent with the same event name and bundle.

The legend logic itself stays the same. It still uses setPins and setExpanded, matching the adapter API that ZoneDetailBottomSheetFragment is moving to, and it still sets the legend INVISIBLE when the check fails. I am not changing event names or payload keys, so analytics dashboards keep working. A test should confirm that the legend stays hidden when EV is enabled, that it only expands when the pending flag is true and EV is off, and that clicking a link logs "Book and Pay" with the link.